The tori in the 3D scenes do not close up. Both torus-drawing routines in the sketch leave visible gaps and twisted segments around the ring, because each strip's second point does not land where the next segment begins. The tunnel, Gundam-face and side-view torus scenes all look broken. Separately, every 3D layer gets a wrong aspect ratio in its perspective setup, so scenes are stretched on non-square canvases. I want each torus to form one continuous ring with no gaps, seen from any angle, and the perspective to match the real canvas proportions.

There are two torus routines in this sketch, one nested a level deeper than the other. Both walk the ring in segments and, for each segment, build pairs of points around the tube. The first point of a pair uses `idx * circle_angle + radians(45)` for the tube angle. I expect it uses the matching ring angle for `seg`, though I still need to check the lines that compute `x1` and `y1`. The second point, `x1_next` and `y1_next`, is meant to sit one segment further along the ring. Right now its ring angle is written as `(seg + 1 + radians(45)) * tube_angle`. That adds the 45° offset before the multiply, so it gets scaled by `tube_angle`.

So the next point is offset by `radians(45) * tube_angle`, while the current point is probably offset by a plain `radians(45)`. The two edges of each quad strip then disagree. The "next" edge of segment `seg` does not meet the "current" edge of segment `seg + 1`, and that leaves slivers of empty space around the ring. The fix is to move the offset outside the product, giving `(seg + 1) * tube_angle + radians(45)`. That is the same form the tube-angle terms already use. I will not drop the 45° rotation altogether. The first point and the z values both keep it, so the whole torus would just turn and stop lining up with the rest of each scene. The same correction has to go into both routines, because the expression is repeated in each.

The second problem is in the perspective setup. The four 3D layer setups call `perspective(PI/1.7f, width/height, ...)`. `width` and `height` are ints, so that division truncates. A 16:9 canvas gets an aspect of 1, and a canvas taller than it is wide would get 0, which breaks the projection. Casting `width` to float before dividing gives the true ratio. I will fix all four places, including the one on the `l` layer, so they stay consistent. I am leaving the camera calls and `cameraZ` alone; they already divide by float literals.

There are a few edge cases. Once the offset is fixed, the last segment's next point should wrap to the first segment's starting angle, provided `tube_angle` is a full circle divided by the segment count. I still need to confirm that. The z values do not depend on the ring angle, so they need no change. Fixing the aspect ratio will change how every 3D scene is framed on a non-square canvas. That is intended, but it is worth checking visually that nothing now falls off-screen.

For the test, I want something that proves the ring is closed, rather than comparing against stored images. I will draw each torus variant into an offscreen P3D buffer of 400 by 400, with no stroke and an orthographic view from above. One is drawn with `torus(g, 150, 40, 12, 12)` and the other with `torus(150, 40, g, null)`. Then I sample the pixel at every whole degree on the circle of radius 150 and assert that none of them is black. A torus with a tube radius of 40 should cover that centre circle completely. With the bad offset, some angles land in gaps and the test fails, naming the shape and the angle.

The test should run after a frame has been drawn, so the sketch is fully set up. It should cover both routines, because each scene family uses a different one. The aspect-ratio fix is harder to pin down this way. It is simple enough that I will rely on reading it and a visual check.